The upgrade download service misbehaves in two ways. When the server reports no file length, progress is calculated by dividing by a zero length. And `onStartCommand` returns the start id as its restart mode instead of a real mode. The download progress should report "no usable percent" when the length is unknown, and the service should not be recreated after the system kills it.

`onStartCommand` currently returns `startId`. Android reads that value as a restart-mode constant, so the actual restart behaviour depends on whatever number the start id happens to be. An upgrade download started from an intent carrying `download_model` should not be revived without that intent, so I am returning `START_NOT_STICKY` explicitly. Whether `handleDownload` copes with a null `downLoadModel` is worth a look later, but that case only arises if the service is recreated with no intent, and `START_NOT_STICKY` avoids it.

In the progress method, when the save file exists the code computes the percent as `saveFileLength * 100 / fileLength`. A file length of 0, which happens when the server gave none, makes that a long division by zero and throws. I am adding a `getFileLength() > 0` guard so that case falls through to the existing -1, which `sendHandle` already treats as an error. Clamping or guessing a length instead would report a meaningless number.

Tests should cover three cases: length 0 with an existing file returns -1; a positive length still gives the rounded-down percent, for example 25 for 2,500,000 of 10,000,000 bytes; and `onStartCommand` returns `START_NOT_STICKY`.